The attribute managers of a network have no way to tell which nodes or edges their attributes belong to. Attribute operations such as exporting one row per node therefore cannot enumerate the network's items. The node and edge attribute managers should be able to report the network's current nodes and edges.

In DefaultNetwork, the node and edge AttributeManagers are built with only an id prefix, "n" or "e". They hold attributes by name but know nothing about the graph. Anything that walks "all items" through a manager, such as an attribute table export that writes a row per node, has nothing to iterate. AttributeManager now takes a supplier of items alongside the prefix. So I pass graph::getNodes for the node manager and graph::getEdges for the edge manager.

A supplier keeps the manager reading the live graph. A snapshot or copied list would go stale as soon as nodes or edges are created or removed. graph is declared before the two managers, so it is already initialised when the method references bind. Other callers of the one-argument constructor keep working and get an empty collection. A test should pin down that an export over a network with nodes a and b yields a row for each node.